Several XPath evaluation results are wrong.

- A named node test for node types 3 or 4 checks the node's own name instead of the name of its first child of node type 6.
- A numeric predicate that evaluates to a fraction, such as `(1, 2, 3)[last() div 2]`, is truncated and so matches a position when it should match none.
- `2 * xs:dayTimeDuration('PT1H')` is not handled as duration arithmetic, although the reversed order is.
- `idiv` with a decimal operand truncates the operands before dividing, so `10 idiv 2.5` gives 5 instead of 4.

Results should follow XPath semantics.

There are four separate faults, all in the expression evaluator.

In the node-type test for types 4 and 3 with a name, the loop walks the children looking for one of node type 6. When it finds one, it calls `checkExpandedQName(n)` on the parent rather than on `nn`. The fix is to pass `nn`, and the comment should say the same.

In the predicate, a `Number` result is turned into an int with `intValue()`. That makes 1.5 become 1 and match position 1. Comparing as a double means `altPositionFinal == matchedPosition` and the later position check only match exact integers. I should check that the comparison against the context position still compiles with a double; since int widens to double, it probably does.

For duration times number, the duration-and-number branch only matches `XsDuration` first. The simplest fix is to swap the operands when the number comes first, so the existing branch handles both orders. That works because multiplication commutes. I should still check that the same branch isn't also reached for division, because number divided by duration must not be swapped. If it is, I need to limit the swap to the multiply case.

For `idiv`, the existing comment says both operands are truncated to long first. That is why 10 idiv 2.5 becomes 10/2 = 5. When either operand is a `Double`, I'll divide in double and then cast to long, which truncates toward zero, so 7.9 idiv 2 still gives 3. A zero double divisor would otherwise produce infinity or NaN, so I throw the same "division by zero" `XPathException` in that case. I still need to confirm that the long path guards zero the same way.

The tests should pin down these cases:
- `string(2 * xs:dayTimeDuration('PT1H'))` gives "PT2H".
- `count((1, 2, 3)[last() div 2])` gives 0.
- 10 and 2.5 go through the division-operator helper and expect 4.